The zoom control that hosts the two editor pages is hard to follow because its method and parameter names say something other than what the code does. The method that re-adds it to the stage is called as if it exits. The method that repositions both pages reads like a visibility toggle. The edit-mode switch is named as a flip. The pinch distances are labelled as x/y offsets. The transition flags read backwards. The toolbar, graph panel and menu code inherit the same misleading names. Every name should describe its behaviour, with no change to how anything works.

Right now `ZoomControl` works, but reading it means translating each name. `exit(Stage)` clears actions, removes the `blocker` capture listener and adds the group back to the stage. That is the opposite of exiting. `setPagesVisible(boolean v)` calls `placeEditor` on both pages with `MagnifierPanel.lCenter` and `mCenter`. The toolbar's reset button passes false for C1 and true for C2, so the flag is probably about keeping the current scale rather than visibility. `setFlipped` only forwards to each page's `setEditMode`, giving both pages the left editor's scale. The `zoom` override names its arguments `dx, dy` even though `ActorGestureListener.zoom` hands over the initial and current pinch distances.

That last point matters most, because `computeScale(y1, y2)` is called as `computeScale(dy, dx)`, which is easy to get backwards. If I rename, the call has to stay `baseScale * distance / initialDistance`. That means passing the current distance first and the initial distance second, which preserves exactly what happens today. The comment's own example is a good check: a base of 2, a distance of 300 and an initial distance of 200 should still give 3. Results still clamp to the range 0.7 to 15. An initial distance of zero with a positive distance still clamps to 15, and 0/0 still falls through to 0.7.

In `transition`, the flag `in` actually means hide. When it is true the control slides to `targetY` and then attaches `blocker`. `fadePages` decides whether the pages are re-placed with scale not kept. `showLeftPage` is really the chai-mode flag: when it is false, edit mode is switched off before the slide. Renaming these to hide, place and chaiMode makes the branches read straight. The order stays as it is: the re-add-to-stage call runs before the new slide action is queued, so its `clearActions` cannot cancel that slide. `layoutPages(int id3)` takes a mode value of 2 or 3 (anything else stacks the pages), so calling it `mode` is enough. I'm only renaming here rather than restructuring the branches, because that keeps the risk low.

The rename ripples outward. `ToolBar`'s abstract `openScreen`, `setChaiMode` and `setPhotoState` take the zoom control's vocabulary, and its own `exit` gets the same add-to-stage name. `GraphPanel`'s anonymous toolbar overrides and `MenuGroup`'s direct calls on `getEditor()` must follow. `BottomMenu.closeImmediately` has the same shape as `exit`: it clears actions, removes the touch listener and adds to the stage. So it gets the same name, and its caller in the open branch changes with it. In the same spirit, `GraphPanel.onPointsChanged` gets descriptive parameter names, `MenuGroup`'s `openMainPanel` calls become `slideMainPanel`, and its `onScroll` override becomes `onFilter`. The declarations those two correspond to live in files I still need to update and compile against. The blocker listeners' odd `c3, t` parameters become `pointer, button`.

Several comments still use the old names, such as "With in = true", "exit runs before…", "Id 2 shows…", `y1 / y2`, and the toolbar's `setChaiMode` note. They need a follow-up look so they don't contradict the code. Any other callers of the old names elsewhere also need checking, which the compiler will flag.

Since behaviour shouldn't change, a test should pin down what already holds. It should check the `computeScale` result and clamps for a given base, and that a pinch with a pointer above 0 sets both pages to the same zoom. It should also check that `transition` with hide true ends with the control removed and blocked. With hide false, the control should be on the stage with edit mode off when chai mode is false. Finally, modes 2 and 3 should leave only the right page or only the left page attached.